Reading the cached logged-in user goes through an accessor named getUser_2 on MyApplication, while the setter is setUser. The mismatched, numbered name is confusing and invites doubt about whether a second user accessor exists. Callers and tests should read the current user through a plain getUser that pairs with setUser.

In UserTaskAdapter the cached user is read in two places through MyApplication's getUser_2. The first is the title for tasks with no daily or total limit, where types 4 and 5 format daily_coin with the user's daily news or video coin. The second is the block that builds appsign and keycode. The accessor name is unclear and does not match setUser, which UserFragment already calls after a refresh. I want one obvious pair, getUser and setUser, and every caller renamed to it. That covers the fragments, WithdrawalsActivity, ProfitDetailV1Activity and the tests. The comments that mention getUser_2 change too, so they stay accurate.

This is purely a rename. Behaviour stays as it is, including the types 4 and 5 path, which still dereferences the user without a null check, so the comment requiring a non-null result still applies. I still need to check MyApplication itself and any Kotlin callers that use property syntax, and confirm nothing else still refers to the old name. The existing tests already pin the behaviour: the user is null after exit, the mobile number is stored after binding, and the id matches after login. Once switched to getUser, they should pass unchanged.